The city weather page on the home screen has several problems. It shows the high and low temperatures swapped. If the ad configuration fails to load and nothing is cached, no weather loads at all. The anomaly, life-index and sunrise/sunset blocks never request data. The rain block does not know the city's area. The fragment also has no usable no-argument constructor, so the framework cannot re-create it after a configuration change. The page should always show correct, complete weather for the stored city.

Right now the live-data callback writes getMINTEM into maxTempText and getMAXTEM into minTempText, so the high and low are plainly swapped. The data-loading block that fetches forty-day and two-hour rain data never calls getCityUnusualData, getLifeIndexPartData or getSunMoonTimeData, so those sections stay empty. getAdCloudFailed has an empty body. The model side only reports to the fragment when cached dsp infos exist. When the ad request fails and there is no cache, the page just sits there. I'll change the model to call getAdCloudFailed(null) in that case, and have the fragment's getAdCloudFailed call initViews so the city data loads without ad slots. I'd rather route both cases through the failure callback than special-case nulls in getAdCacheCloudData. The argument is null, so getAdCloudFailed must not dereference it.

The rain block's "CN" branches read the city's area. The live response carries it, so after binding live data I set cityInfo.setArea(res.getArea()) and rebind with bindRainData. That probably means the rain block renders twice: once early, once with the area. bindRainData therefore needs to be idempotent, and cityInfo must be non-null by the time live data arrives. That still needs a check.

For re-creation, I'll add a public no-arg constructor that delegates to the existing constructor with SpUtils.getCityId(AppContext.getContext()). Reading the stored city is the closest thing to restoring state without a bundle. Tests should pin down that max and min go into the right views, that the page loads when neither fresh nor cached ad config exists, and that the three extra presenter calls fire.